The player notification's buttons can stop responding. If the notification helper is set up again with a different context, for example after the hosting component is recreated, the button listener stays tied to the first context and is never attached to the new one. Buttons should keep working across re-initialisation. Other code also needs to read the default artwork the helper was configured with.

Today the setup method saves the new context, ids and activity class each time. It registers the button BroadcastReceiver only while the stored buttonReceiver is null, so registration happens once per helper lifetime. A later call with a different Context updates this.context but leaves the receiver on the original one. If that original context goes away, taps on the notification buttons no longer reach onButton. I will track which context holds the registration in receiverContext. Whenever the incoming context differs, I register a fresh receiver on it for buttonAction(). A repeat call with the same context still does nothing. I am dropping the stored receiver reference because nothing else uses it. The receiver left on an old context is not unregistered, so I still need to check whether both contexts can be alive at once and deliver a button press twice.

Separately, I am adding a package-level accessor for the default art. It returns ids[10], or 0 when the helper has not been set up, so callers do not read the array directly. Tests should cover three things: re-initialising with a new context makes buttons work on it, re-initialising with the same context does not register again, and the accessor returns 0 before setup.